The gallery (212) and camera (214) request codes are hard-coded as raw numbers in several places. They appear in the workout post screen, the workout fragment and the workout summary screen, in both the launch calls and the onActivityResult branches. The launch side and the result side can drift apart without anyone noticing. Each code should be defined once, under a readable name, and used the same way everywhere.

Right now WorkoutPostActivity starts the image picker with startActivityForResult(pickPhoto, 212) and the capture intent with 214. Its onActivityResult matches those same literals to call callCropActivity(data, true) or callCropActivity(data, false). WorkoutFragment and WorkoutSummaryActivity repeat the same pattern with the same numbers. Nothing ties a launch to its result branch except a comment. If one side is mistyped, the result is silently dropped and the crop step never runs. I'll add named constants to ViewConstants, RC_GALLERY and RC_CAMERA, keeping the values 212 and 214, and use them in all three places.

I prefer a shared object over private constants in each class, because all three screens use the same codes. I'm also not moving to the Activity Result API here. That would mean reworking the flow around cameraUri and the crop step, and this job is only about consistency. The constants need not be compile-time const vals to still work as `when` branch labels. The comments that cite 212, 214, 203 and 100 still need a look so they stay accurate. 203 and 100 stay as literals for now. A test should check that a RESULT_OK for each code reaches callCropActivity with the right isFromGallery flag.